The download and exception handling in the HTTP `Client` is hard to read because of misleading local names. The running byte counter used for download progress has a cryptic name, and every caught exception is called `ignored` even though each one is stored on the response and reported to the caller. A reader may wrongly conclude that errors are swallowed. I want these names to say what the values are and how they are used, so the code is easier to maintain and review. The client's behaviour must not change.

In the response-reading part of `Client`, a local int named `_t` starts at zero before the try block. It grows by `readBytes` on every read, both in the loop that writes to `config.file` through a `FileOutputStream` and in the loop that writes into the in-memory `bos`. When `response.contentLength` is positive, its value goes to `publishProgress(DOWNLOAD_PROGRESS, _t, response.contentLength)`. So `_t` is the total number of bytes read so far, though the name doesn't say so. After that comes a chain of catch blocks for ConnectException, UnknownHostException, FileNotFoundException, MalformedURLException, ProtocolException, IOException and Exception. Each names its variable `ignored`, yet every branch assigns it, or a wrapper built from its stack trace, to `response.exception`. The FileNotFoundException branch also checks `response.statusCode`. For HTTP_BAD_METHOD it builds a "Method Not Allowed" exception, and for 500 it builds a "Server Internal Error" exception. Otherwise it sets the status to HTTP_NOT_FOUND. The UnknownHostException branch also sets HTTP_NOT_FOUND. The name `ignored` contradicts all of this. It is also a common IDE convention for catch variables that really are unused, so it can hide real handling from a reviewer.

My plan is a pure rename. `_t` becomes `totalRead`, which states that it counts bytes across reads. Every catch variable becomes `ex`. I'm choosing `ex` over `e` because the FileNotFoundException branch already declares a local `Exception e` for the wrapper. Reusing `e` for the caught exception would not compile inside that block. Per-type names such as `connectEx` would add noise without saying more, since the catch type already tells the reader which exception it is.

The counter is shared by both loops, and both sit under one declaration, so renaming it once and at every use keeps them consistent. Only one of the two branches runs per response, so sharing it is fine. Each catch variable is scoped to its own block, which means using `ex` in every block causes no clash. In the FileNotFoundException branch I must keep `e` as the wrapper and use `ex` only for the `getStackTrace()` source and the fallback assignment. Swapping them by mistake would change what ends up on `response.exception`. Nothing outside this method refers to these locals, so no other file needs to change.

No behaviour changes, so no new test logic is needed. Existing tests should still pass. If coverage is thin, a test should pin down a few things. Progress callbacks should carry a cumulative byte count that ends at the content length. A 405 response that raises FileNotFoundException should produce an exception with the message "Method Not Allowed" that carries the original stack trace. An unknown host should set the status code to HTTP_NOT_FOUND.